The album test borrows a colour check from the camera test, and the camera, snap and overlay tool tests each carry private copies of the same steps. These include emptying the camera folder, pulling a bitmap out of an ImageView, sampling a pixel, and comparing colours channel by channel. The copies have already drifted apart, for example in their tolerances. A change to one is easy to miss in the others. The album test should rely only on helpers that every test shares, and its checks should keep the same strictness and meaning as before.

Today AlbumTest reaches into CameraTest twice. It imports the static assertBlend and always calls it with overlay 0 and alpha 0. With those values the blend formula reduces to the photo colour itself, so the call is just a per-channel "close to this colour" check that passes when each channel differs by less than 16. Its @Before also repeats CameraTest's loop that deletes every file in folder() before calling mkdirs. Its private shown() casts the view's drawable to BitmapDrawable and reads the pixel at width/2, height/2. SnapTest has its own near with a tolerance of 6, its own preview() doing the same drawable cast, and its own idle and touch helpers. The overlay tests open tools through yet another route. These are the same ideas written several times.

I'm moving the common pieces onto Device, which every test already sets up. That gives near with an explicit tolerance, at to sample a bitmap at fractional coordinates, bitmap to pull the bitmap out of an ImageView, plus blend, preview and idle for the other tests. CameraTest keeps folder() but gains emptyFolder(), which deletes the contents and returns the folder. CameraTest's @Before then calls delete on it, and AlbumTest's calls mkdirs. I considered keeping assertBlend in CameraTest and having AlbumTest go on importing it. But that leaves a test-to-test dependency for something that is not camera-specific, and the alpha-0 calls hide the fact that nothing is being blended. Saying near(Color.GREEN, shown(...), 15) states the intent directly.

The details I need to get right: the old check was strictly less than 16, so a tolerance of 15 matches it only if Device.near accepts a difference equal to the tolerance. I need to confirm that when writing it, so the album assertions stay exactly as loose as before. The argument order also changes, with expected first and actual second. Sampling at .5f, .5f should land on the same centre pixel as width/2 and height/2. That holds provided at multiplies and truncates, which is worth checking for odd sizes. Device.bitmap has to handle the same BitmapDrawable case the old cast did. emptyFolder must still tolerate a missing folder, where listFiles returns null, because CameraTest deletes the folder and the host may or may not keep it.

Beyond AlbumTest, CameraTest's own uses of assertBlend move to Device.blend plus near. Its saved() wait can use Device.idleUntil, but only if that helper's timeout is long enough for a cold first capture. SnapTest and OverlayToolsTest switch to the shared imports. The album test should still pin the same things: a green thumbnail on the album button, "1/3" then "2/3" as pages change, a content Uri for the oldest picture, and a blue image in the editor.